The item bindings, such as the one for the dictionary search row, implement an interface with an unclear name (`k0.a_2`), and they look up their child views through a helper with an equally unclear name (`A0.a_2.w`). Code that expects a standard AndroidX view binding cannot accept these classes, and readers cannot tell what the lookup does. Each binding should implement the usual AndroidX view-binding contract and find its views through a helper whose name says what it does. Binding behaviour must not change at all.

Today `ItemDictSearchBinding` implements `a_2` from `k0`. Its bind path runs a nested chain of lookups through `A0.a_2.w(id, view)`, in the order divider, layout_inter, text_hanja, text_inter, text_num, text_pos, text_pronun, text_word. One variable, `idDivider`, is overwritten before each lookup. The first null result ends the chain, so the failure names that ID. The typed casts to `LinearLayout`, `KanaTextView` and `TextView` sit on every lookup except the one for divider, which stays a plain `View`, and the root is cast to `CardView` only after all eight lookups succeed. Nothing about this flow needs to change. The problem is only the names: the interface and the helper are opaque, and the interface is not the one AndroidX consumers expect.

I'll make the class implement `androidx.viewbinding.ViewBinding`. I'll also send every lookup through a single shared utility, `AppUtils.findViewByIdRecursive`, with the same (id, view) argument order. I could inline `view.findViewById` at each site. A single shared helper is better because it keeps every binding consistent and keeps the lookup behaviour in one place. The sibling bindings (`ItemDictUserBookListBinding`, `ItemDictWordDetailCollationBinding`, `ItemConversationBinding` and others) get the same swap, so the whole set moves together. This file passes `view` to the lookups while its siblings pass `rootView`. I'll keep that argument exactly as it is, because changing it is not part of this work.

There are a few things to check. The new helper must return exactly what `A0.a_2.w` returned, including null for a missing ID, or the null checks will no longer catch missing views. `ViewBinding` requires `getRoot()`, so I need to confirm each class already exposes a matching method; it probably does, given what the old interface was used for. The androidx viewbinding artifact has to be on the module's classpath. Any caller that referred to these bindings as `a_2` also needs a look.

A test should inflate or build the layout with all IDs present and assert that bind returns an instance of `ViewBinding` with every field populated. It should then drop one ID at a time and confirm the failure names the first missing ID in the chain order above. Putting a plain `TextView` under `text_hanja` should still throw ClassCastException.